In Group, the permission checks canConnect, canRead, canWrite and isAdmin each cast the result of nextElement() to Role. The enumeration is already typed as Enumeration<Role>, so the cast does nothing and only adds noise and compiler/IDE warnings. Remove it without changing any behaviour.

Each of the four permission checks walks _roles with an Enumeration<Role> obtained from elements(). It pulls each entry with an explicit (Role) cast and returns true as soon as one role grants the permission. Because the enumeration is generic, nextElement() already returns Role. The cast has no effect at runtime. I'm dropping it and keeping the loops as they are. Converting them to for-each over _roles would also be tidy, but that is a bigger rewrite than this cleanup needs. It would also change iteration from elements() to an iterator, which I'd rather not touch here.

Nothing else in the class has to change for this. The same kind of redundant-cast cleanup is being applied elsewhere in the project wherever collections are already typed. Behaviour stays the same. Tests only need to confirm that each check returns true when any role grants the permission, and false when none does or there are no roles.